Several protected fields on the board view have names that say something different from what they hold, and that makes the game logic hard to follow and easy to break. The list of currently selected tiles is named as if it held fading points. The "is selecting" flag actually means the level is won. The "is animating" flag actually means the main menu is showing. The four effect objects are named after a HUD, a time bar, a status panel and a tips drawer. None of these match their types. Each field should be named for what it holds, with behaviour unchanged.

The board view keeps its state in protected fields that other classes in the package read and write directly: the timer thread, the refresh handler, the code that handles touches and menu state, and the tests. At present `fadingPoints` is the list that the doc comment calls "Selected tiles, drawn enlarged". `onDraw` draws each entry 5px larger on each side and clears the list when a pair is removed, and the touch handler links when it already holds exactly one point. `isSelecting` is set by `RefreshHandler` once the grid is empty and is returned by `isWon()`. `isAnimating` is set by `setMenu` and checked by `GameTimer` so that a time-out is not reported while the menu is up. So these names describe something other than what the code does.

The effect fields are worse, because their declared types contradict their names. `boardHud` is a `WarningEffect` that the timer starts when `timeLeft < 15`. `statusPanel` is an `ExplodeEffect` and `tipsDrawer` is a `ScoreEffect`, both started at the linked tile. `timeBar` is a `ComboEffect`. That last one matters most, because `onDraw` also draws a real time bar from `timeBarBitmap` and `timeBarFillBitmap`, using locals called `time` and `time2`. A reader looking for the time bar finds the combo effect. I want each name to follow its type or its meaning: `selectedTiles`, `won`, `inMenu`, `warningEffect`, `comboEffect`, `explodeEffect`, `scoreEffect`.

Comments alone would not fix this. The field already has an accurate comment and is still misread at every use, including in the tests. Accessor methods would add surface without fixing the names at the call sites. A plain rename is the smallest honest fix. Once the field `timeBar` becomes `comboEffect`, I can give the locals in `onDraw` the names `timeBar` and `timeBarFill` without shadowing a field, which makes the drawing code explain itself.

Every reader of these fields has to move with them. That covers the timer thread's invalidation and warning logic, its end-of-time check against `inMenu`, and both places in `RefreshHandler` that set the won flag. It also covers the reset path that clears the selection and resets the won flag, `useLineItem`, and `onTouchEvent`, which adds to the selection, tests `explodeEffect.isFinished()` and starts the effects. I will rename `setMenu`'s parameter from `tempMenu` to `menu`, and update the comment above `isWon` to name the new field. The log tag "isMenu=" can stay as it is. Public methods such as `isWon` and `setMenu` keep their signatures, so outside callers are unaffected.

There is no logic to change. The conditions, the 5px enlargement, the fill-width formula and the order in which effects are drawn all stay exactly as they are. The real risk is a missed reference. Because these are fields rather than strings, the compiler will catch any I miss. I also need to check that nothing else in the project uses the old names, including test helpers.

The existing tests already pin the behaviour and only need their field references updated. `JobsTest` checks that the menu flag is true at launch. It checks that a single tap leaves one selected tile, that a matching second tap empties the selection, scores 10 and leaves the explode effect running, and that the warning effect runs once `timeRemaining` drops below 10. `RulesTest` checks the exact contents of the selection after a non-matching tap and after a repeated tap. If these pass after the rename with identical assertions, the refactor has kept behaviour intact.